The code that turns SSL exceptions into user-facing message records has no test coverage. A regression in it would go unnoticed. That code covers the description text, the appended cause, the explanatory detail, the fallback for a generic SSL exception, and telling SSL failures apart from other I/O errors. The wanted outcome is a test that pins this behaviour down.

The existing MessageViewerTest drives the message viewer window but never checks how an SSL failure becomes a MessageRecord. I want a small, UI-free test that calls SSLExceptionMap directly. Nothing else changes with it, so this is purely about locking in current behaviour rather than fixing it. I only need to add the assertEquals and assertTrue imports next to the existing assertFalse.

The test should cover a specific subclass and the generic case. For an SSLKeyException("bad key") I expect mrDesc to be exactly "Bad SSL key. Cause: bad key.", with the double space, and mrDetail to start with "This indicates a bad configuration". I check the detail by prefix so that rewording later in the paragraph does not break the test. For a plain SSLException("closed"), I assert the description ends with "Cause: javax.net.ssl.SSLException: closed.". That shows the generic fallback uses the exception's full toString form, not just its message, and I leave the leading wording open. Finally, isSSLException must return false for an ordinary IOException, so non-SSL I/O errors are not misreported.